When a hunter starts a harvest report from a tag, the unfinished report is not stored under that tag. The tag list therefore cannot find it to offer a resume. Separately, choosing the customer for the report neither fits the form's questions to that customer nor keeps the in-progress report. Answers typed into the form are also not saved as they go. Reports on tags should be resumable, and a report should survive leaving the form partway through.

Right now, when nothing was resumed, the fragment falls back to a bare `SaveHarvestRecordRequest()`. That holds even when a `harvestTag` is present, so a fresh report started from a tag has no `harvestTagID`. The resume save that follows (gated on no `wmaInfo`, not feedback, and `resumeSettings.enabled`) then stores a report with no tag. The tag list probably looks up resumable reports by tag id, so it never finds this one. The fix is to seed the new request with `harvestTagID = harvestTag?.id` whenever a tag exists. The plain fallback stays in place for the tagless case. I do it at creation rather than patching the id later, so the very first resume save already carries it.

The other gap is that nothing reacts to the user's choices. `pageViewModel.preselectedValueId` changes when a customer is picked. I observe it with `viewLifecycleOwner`, parse it with `toIntOrNull`, and run `customerLoadAction` in `lifecycleScope`, which probably reloads the questions for that customer and keeps the report. Non-numeric or null ids are ignored. I also observe `formViewModel.formQuestions` and, only when resume is enabled, launch `resumeCheckAction` so that each answer is persisted. Both observers are restricted to the same no-`wmaInfo`, non-feedback path as the existing resume logic. I launch coroutines here instead of adding more `runBlocking` calls, so the main thread isn't held on every answer.

I still need to check whether `customerLoadAction` itself updates `formQuestions`, which could trigger an extra resume save. Tests should pin three things: a new tagged report is saved with the tag's id, an unparseable customer id does nothing, and answers are saved only when resume is enabled.